After login, when the user-info reply arrives, the app should apply the account's chosen theme and go on to load the program types, then open the main page when that step succeeded. Today it calls attemptLogin again at that point, and the theme colour it stores is the default one.

The user-info listener maps color_id to a theme index. Any value above 0 becomes color_id - 1, and anything else becomes 0. It writes that index to current_theme and AppConfig.currentTheme, then calls LoginActivity.setThemeColor. It saves AppConfig.defaultTheme as current_theme_color, and the comment there says that value is the default theme, not the chosen one. At the end it hands this.name and the success flag to attemptLogin, which restarts the login flow instead of moving on.

I switch the theme call to applyTheme. I expect it to set the chosen theme's colour so that defaultTheme holds it before it is saved, but I still need to confirm that in LoginActivity. Then I update the comment. Next, I call loadProgramTypes(this.name, r). That needs loadProgramTypes to be package-private, and I need to check that this.name really holds the access token. The failure path sets r to false, so program types still load but the main page does not open. A test should check that current_theme_color matches the chosen theme and that neither path calls attemptLogin again.